Sharing a picture from the quote-of-the-day screen, or a saved picture from the downloads list, passes the receiving app a raw file:// path. On modern Android that breaks or is refused. The picture should leave the app as a content URI that the receiver is allowed to read.

Right now QuoteOfTheDayActivity builds an ACTION_SEND intent. When a saved file exists, it sets image/png and puts Uri.fromFile(file) in EXTRA_STREAM. DownloadActivity does the same for a row's picture. A file:// URI is rejected once it crosses app boundaries on newer Android versions, and even where it gets through, the receiver usually cannot read our private storage. The fix is to hand out FileProvider.getUriForFile with the authority "com.syrarix.leadtosuccess.provider" and add FLAG_GRANT_READ_URI_PERMISSION so the chooser target can open it. Loosening the file's permissions instead is not the way to go. The text-only branch, used when file is null, stays as it is. I still need to check that the provider is declared in the manifest with that authority and that its paths XML covers wherever the pictures are saved. If it doesn't, getUriForFile throws.

Both activities need the same change, and the now unused android.net.Uri imports should go. For the test, I'll extend the existing quote-of-the-day test in HomeTest. It should click a downloads row and the share button, unwrap each chooser's EXTRA_INTENT, and assert three things: the stream URI has the "content" scheme, its authority is the provider's, and the read-grant flag is set.